The password prompts that guard note and folder exports to text are called with bare numbers: 14 and 11 for the export kind, 4000 for the calling screen. This makes the calls hard to read and easy to get out of step with the values the receiving side checks. Each call should say plainly what it means. Behaviour must stay exactly as it is today.

In four places this activity calls miKan.dialogAskForPassword with literal codes. Two are for a note paso: an item id, 0L, then 14 and 4000. Two are for a folder: -1L, an item id, then 11 and 4000. Each appears once on the path where permission is already granted and once in the permission-result handler. The 14 and 11 probably tell the dialog which export to run once the password is accepted, and the 4000 probably names the activity that should receive the result. Because the same numbers are repeated by hand, a typo or a later renumbering would quietly send the wrong request code.

I'll use the named constants the codebase probably already defines. Constants.EXPORTAR_TXT replaces 14, Carpeta.EXPORTAR_TXT_C replaces 11, and Constants.EXPORT_TXT_ACTIVITY replaces 4000. I keep them where they are declared rather than adding local copies in this activity, so the values are shared with whatever reads them back. Before switching, I still need to confirm that those constants hold exactly 14, 11 and 4000. If any differs, this stops being a pure rename. The else branches (miNota.exportarNota and the Carpeta export) stay as they are. A test should pin that each of the four paths still passes the same ids and the same numeric codes to the dialog.